In ServiceFactory, the local variable that holds the Moshi instance used for JSON conversion is named rkHttpClientHolder, which suggests an HTTP client holder. That misleads anyone reading or maintaining the Retrofit setup. The name should say plainly that it is the Moshi instance, with no change in behaviour.

Inside the factory's invoke logic, a local is declared as Moshi but named rkHttpClientHolder. The switch on kind fills it from ioLazy.getValue(), after the checkNotNullExpressionValue call and a cast to Moshi, in both the explicit case and the default branch. It is then passed to MoshiConverterFactory.create. The name has nothing to do with the type or its use. A reader could easily take it for an OkHttp client, especially near the Retrofit.Builder setup and the comment about adding the converter before build().

I'm renaming it to moshi everywhere it appears: the declaration, both assignments in the switch, and the create call. It is purely local, so nothing outside this method depends on the name. Java's definite-assignment check still covers every branch, because the default case assigns too. Behaviour is unchanged, so there is no new test to add beyond making sure it still compiles and the existing service construction tests pass.